Credit notes for cheats do not show up when an archive names a build folder in lower case, because the lookup key does not match. Also, an unreadable file tree from the library is treated as an empty tree, which hides cheats. Both cases should work.

When the archive is read, a credit note is stored under "$titleId/$build" with the build exactly as it appears in the entry path. The build id is probably a hex string that the rest of the code handles in upper case, so a lower-case folder gives a key that nothing ever asks for. I will upper-case the build with Locale.ROOT when storing the note, so the result does not depend on the device locale. I still need to check that the lookups for credits use the same upper-case form and that Locale is imported.

In mynxTreeOf, when the tree body is not valid JSON or has no "files" array, the function returns an empty list. That looks like a library with no cheats, and the empty result is probably kept so it is not fetched again. I will throw an IOException instead, as the missing-body case already does. Callers then see a failure that they can retry instead of an empty answer. A test should feed a malformed tree and expect the IOException, and should store a note under a lower-case build and find it with the upper-case key.